The "add house" screen doesn't build against the current dialog library and the relocated house contract package. It still uses one-letter builder calls and an old import path. The success dialog should keep working as before: title, message, a single confirm button, and the done callback running only after the user confirms. It should also match how the other screens now build their alerts.

Right now onAddHouseSuccess configures an AlertView.Builder through calls named c, b and a, and shows the dialog with j. It relies on argument types to tell the a overloads apart: one takes the context, one the style, one the listener. The contract is imported from housecontract.AddHouseContract. Those names are unclear and don't fit the AlertView API the rest of the app is moving to. The manager, permission and house-list screens are switching to setTitle, setMessage, setContext, setStyle, setOthers, setOnItemClickListener and show, and to app.contract.house for the contracts. So this activity has to follow or it stops compiling.

I'll map each call by its argument: the "提交成功" string goes to setTitle, the longer text to setMessage, this to setContext, Style.Alert to setStyle, the "确定" array to setOthers, and AddHouseDoneCallback to setOnItemClickListener. Then show replaces j. No cancel text is set, just like before. The analytics event still fires right after the dialog opens. A test should check that the dialog displays those strings and that the callback runs only on confirm. Other references in this file to the old packages probably need checking too.